BetLine, like much of the game, sends and matches PostMan messages using bare integers such as 2, 1004, 6003, 13000 and 13001. Their meaning lives only in nearby comments, so the code is hard to read and easy to break when a number is mistyped or one side changes. I want BetLine's messages written as named constants from the shared message list, the same way the other message users are being converted, with behaviour left exactly as it is.

BetLine sends three messages and handles two. setWin sends 13001 with the line itself as sender, and a comment says the audio manager relies on that when it casts the sender. showWin sends 1004 carrying winAmount. exitWinMode sends 13000. onMessage resets winAmount on 2 and calls checkWin on 6003. Nothing here enforces that these numbers match what other classes send or expect. The cause is plain: message types are ad hoc integers.

The project already has a states package holding StateList, so a MessageList class belongs beside it. Other users such as MainDisplay, WinFields, StopButton and BonusManager are moving to the same names. I'll map 2 to WAIT, 6003 to SPIN_FINISHED, 1004 to SHOW_WIN, 13000 to BET_LINE_FINISHED and 13001 to BET_LINE_WIN. An enum might look tidier, but msgType is an int and the switch uses case labels, so the entries must be compile-time int constants (static final int). Otherwise the case labels won't compile and the numbers on the wire would change. The comments should name the constants and keep the note that the audio manager casts the sender.

Every value has to stay the same as the number it replaces. BetLine's WAIT and SPIN_FINISHED must be the same constants WinFields uses, so both still react to one spin. Any receiver of 13001 or 1004 elsewhere, such as the audio manager, probably still matches the raw number and needs a look. A test should pin each MessageList constant to its old numeric value. It should also check that a SPIN_FINISHED message still makes BetLine run checkWin and that WAIT still clears winAmount.